HomeDiscoverJobsTest still manages its own stub server. It starts the server before each test, stops it afterwards, and keeps a `stopped` flag because one test shuts the server down partway through. Other screen tests already share a common base for this. The class should use the same shared server setup and teardown as the rest of the suite, so the lifecycle lives in one place. The early-shutdown test must keep working without its own bookkeeping.

Right now the class has a `@Before` that assigns `server = AppFlow.startServer()` and an `@After` that calls `server.stop()` unless `stopped` is true. The flag exists because the hot-list test calls `server.stop()` itself to drive `HomeHotListView` into its empty state with the reconnect text, and it must not be stopped twice. ImageUploaderTest already extends AppServerTest and uses an inherited `server` with `baseUrl()`. So the cleanest fix is to extend that base class and drop the local field, both lifecycle methods, the flag, and the now-unused `After`, `Before` and `StubServer` imports. `Test`, `RunWith` and the `stubserver` Store/HomeState imports stay. I don't want to write a second base class or keep a local override.

The edge case is the mid-test stop. Once the flag is gone, the base class's teardown will still run after that test, so I need to check that stopping an already stopped StubServer is harmless, or that the base guards it. The `server` field must also be visible to subclasses, since `online(...)` uses `server.store`. While I'm cleaning up test plumbing, the hand-rolled stream-copy loops in ChatJobsTest and ImageUploaderTest can become `InputStream.readAllBytes()`, which needs a Java 9+ test runtime. The test that pins this down is the existing empty-state test: it should still reach `empty_ll` visible after the early stop, and teardown should finish without error.